The dependency graph exposes the account binding as AccountRepository, obtained from ServiceModule.provideAccountRepository. Consumers such as the ApiService construction should instead receive the module's login request handler, so that ApiService is built on the object that actually handles login requests. The binding's type and its source need to line up with that.

Right now AccountRepositoryFactory implements Factory<AccountRepository>. Its get and static provideAccountRepository call module.provideAccountRepository() and wrap the result in Preconditions.checkNotNull, so a null from the module raises a NullPointerException rather than reaching consumers. ServiceModule's provideExecutorRequestHandler is being retyped to return LoginRequestHandler. I'm repointing this factory at that method and making LoginRequestHandler its type parameter and return type. I'm keeping the class name and the provideAccountRepository method name, so probably every call site that uses AccountRepositoryFactory.create stays as it is.

Several other places have to move with this. ApiServiceFactory's provider field, constructor, create and provideApiService parameter all change to LoginRequestHandler. SdkProvidersModule.provideApiService probably needs to accept a LoginRequestHandler too, and the generated component wiring still needs a check. The null check and its message stay as they are. A test should confirm that the factory's get returns the instance provideExecutorRequestHandler produces. It should also confirm that a null still fails with "Cannot return null from a non-@Nullable @Provides method".